Across the app's activities, every view lookup after setContentView still carries an explicit cast to the target type (LinearLayout, ShimmerTextView, TilesFrameLayout, ShineButton, VideoView, AnimatedCircleLoadingView, AdView). Now that the project builds against a newer SDK, the IDE and lint flag each of these as a redundant cast. The noise hides warnings that matter and makes the view setup harder to read. The lookups should be cleaned up in this menu activity and its sibling activities, so the warnings go away and the code stays consistent. How the screens behave must not change.

In this menu activity, onCreate hides llShimmer and llAnimCircleLoad, starts a shimmer on shimmer_tv, and registers itself on the TilesFrameLayout. It then fetches three ShineButtons: play, guide and back. The back path fetches llShimmer and shimmer_tv again, inside a posted runnable and inside the method that shows the overlay, before goBackToGameChooseActivity. isinterneton1 and playRandomVid each look up the VideoView, and isinterneton1 also fetches the circle loading view. Each of these lookups wraps findViewById in a cast to the concrete view class.

Those casts made sense when findViewById returned a plain View. On the SDK level we build against, the method is generic and returns whatever view type the call site needs, so every cast is now redundant. Dropping them changes nothing at runtime. The checked conversion still happens, just implicitly at the assignment, so a layout whose view type does not match would fail with the same ClassCastException at the same point as before. I need to confirm that the compile SDK really is high enough for the generic signature. Without it, none of this compiles.

Two call sites need more care than a plain assignment: shimmer.start(findViewById(R.id.shimmer_tv)), in both the back-button runnable and the back-path method. Here nothing on the left side tells the compiler the type. It has to infer the return type from the parameter type of Shimmer.start. If that parameter is a bounded generic, probably something like a View that also implements the shimmer interface, inference should still succeed. I still want to check that it compiles cleanly rather than assume it. If it does not, the fallback is to assign to a typed ShimmerTextView local first, as onCreate already does with loading, instead of putting the cast back.

I considered two alternatives. One is to suppress the lint inspection. That would hide the noise but leave dead code in every activity. The other is to replace the lookups with view binding or an annotation-based binder. That is much bigger and touches the build setup and every layout, and a warning cleanup should not pull that in. Removing the casts one by one keeps the change mechanical and easy to review. I will leave the surrounding comments alone, including the ones about the 50-repeat shimmer, the Handler-driven navigation, and the thread that starts before animatedCircleLoadingView is assigned. The ordering they describe does not change.

This should not stay limited to one file. ratenshareActivity, compvideosActivity and ckcMenuActivity follow the same pattern with the same overlays, ShineButton lookups and VideoView, and compvideosActivity also looks up an AdView. They should get the same treatment in the same pass, and any other activities with the pattern probably should too. The unused-looking local in isinterneton1, the isOnline() == true comparison in a sibling, and the odd random ranges in playRandomVid are not part of this cleanup, and I will leave them as they are.

There is no new logic to test, so the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick instrumented or manual smoke test on each affected screen should confirm three things. The layout inflates without a ClassCastException. Both overlays start hidden, except that ckcMenuActivity shows llAnimCircleLoad. The back button still shows the shimmer overlay and returns to the chooser. If a UI test already launches these activities, passing it unchanged is enough to pin down that nothing shifted.